The explainer card content refers to the root modifier through an unclear name, androidx.compose.ui.n_2.a, where the meaning is simply the Modifier companion. Its composite key hash write goes through a helper under androidx.compose.animation, although the neighbouring node setters already come from androidx.compose.runtime.c_2. I want both references to read as what they are, matching the other screen and scaffold content classes, with no change to what the card renders.

In ExplainerCardContent, both the title row and the text section start from androidx.compose.ui.n_2.a. The title row pads it by 16f on three sides and 0 at the bottom. When the composer is inserting, or the remembered value differs from rowHash, the code calls androidx.compose.animation.c_2.w to store the hash. Right beside it, the same row calls androidx.compose.runtime.c_2.S to set the locals and the materialized modifier. Pulling one setter from the animation package and the rest from runtime is confusing. An opaque name for Modifier also makes the modifier chains hard to follow. I will use androidx.compose.ui.Modifier at both sites and androidx.compose.runtime.c_2.w for the hash write. The rest stays as is: the inserting-or-changed condition, the 16f padding, the skip check on changed and 0x11, and the paymentValue heading branch.

The same swap goes into ExplainerScreenContent, DirectDebitScaffoldContent and ProductSelectionScaffoldContent so that every content class agrees. I still need to confirm that runtime.c_2.w takes the same four arguments in the same order as the animation helper, or the hash write will break quietly. A test should check that the card still composes its title row and shows the heading only when paymentValue is non-null. It should also check that recomposition with an unchanged hash skips the write.